The stored sign-in test helper writes a two-hour token set to disk, but it does not hand back the token store it built. That leaves tests unable to act on that same store, for example to share the signed-in user's data for auto sign-in across apps. Tests should get the store back from the helper.

Right now `StoredSignIn.store(accessToken)` sets `AppConfig.appKey` from the app's string resource. It builds a `TokenStore` over a `FileObjectStore` in the app's "authstore" directory, writes the access, id and refresh tokens through `AuthTokenRepository(store).create(...)`, and returns void. The new provider test needs that exact store so it can call `syncAutoSignInData(SignInOption.ENABLE)` on it. Building a second `TokenStore` in the test would repeat the helper's setup and could drift from it. The smallest fix is to return the local `store` after `getOrThrow()` succeeds. Because the return comes after `getOrThrow()`, a failed create still throws and never hands back a half-written store.

Callers that ignore the result keep compiling unchanged, so the existing users of the helper need no edits. I'll update the doc comment to say that the method answers the store. The new provider test exercises the returned store: the shared row can be read through the package's content provider, the data is not in plain text on disk, only an update from the same user replaces it, and the row is gone after a clear.